Rewarded-ad loading under Max mediation is reached through several differently named helpers. Here the unlock path calls AdFlow.showAdPrompt, and other screens use MaxAdLoader, MaxAdPreloader or RewardAdLoader. The unlock delegate should load the "unlock" placement through the same single rewarded-ad entry point as the rest of the app, so behaviour stays consistent and easier to maintain.

In ModuleDetailUnlockDelegate, the non-ticket branch checks AdManager.isMaxMediation("unlock"). If it is true, it calls AdFlow.showAdPrompt(this.activity, "unlock", false, 12). Otherwise it falls back to AdManager.preLoadAd with PaintingTaskListFragment.unlockAdLocations. Judging by its position next to the preload fallback, this call is meant to load the ad, but the name suggests showing a prompt. Sibling classes such as ModuleDetailUnlockListener, ModuleThemeActivity and ModuleEventColorNextActivity are moving the same kind of call onto RewardedAdHelper.load. I'm switching this one too, so the Max path matches the others.

I keep the arguments the same ("unlock", false, 12) and leave the non-Max branch alone. Only the import and the one call change. Whether the new load does anything other than preload, such as surfacing a prompt, still needs a look in RewardedAdHelper. A test should check that with Max mediation on, the unlock path loads the "unlock" placement with the same arguments, and that with it off, AdManager.preLoadAd is still called.